The degrees-to-cardinal-point helper returns an empty string for some headings. Fractional values between neighbouring sectors, such as 22.5 or 67.5, match no sector, and so do the whole values 22 and 337. Compass readings are floats, so this can leave a blank direction in normal use. Every value from 0 to 360 should map to exactly one of the eight points, with no gaps. The doc comment should state the resulting boundaries accurately.

Right now `degreesToCardinalPoint` builds each sector as a pair whose start is one past the previous sector's end and whose end is 44 further on. North is tested as `degrees >= north[0]` (338) or `degrees < north[1]` (22). NE runs from 23 up to below 67, E from 68 up to below 112, and so on. The comparisons are start-inclusive and end-exclusive, so the extra +1 on each start leaves a one-degree hole at every boundary. Anything from 22 up to below 23, from 67 up to below 68, and likewise onward, falls through and returns "". So does anything from 337 up to below 338. The existing comment even admits that 22.5 gives an empty string.

The smallest fix keeps the array layout and starts each sector at the previous sector's end instead of one past it. NE then becomes 22 to below 67, E becomes 67 to below 112, and NW ends at 337. For North I test against `northWest[1]` rather than `north[0]`, so the wrap-around meets NW exactly. That leaves `north[0]` unused in the check. I considered computing an index from degrees/45. It would read cleaner, but it would shift the boundaries and touch every branch, and I only want to close the gaps. I also rewrite the doc comment so it describes the contiguous 45-wide sectors. I should confirm that the branches after NE use the same `>=` and `<` pattern, which they probably do.

A test should check the old hole values: 22, 22.5 and 67.5 now map to NE, NE and E, and 337 and 337.5 map to N. It should also check the edges: 336.9 stays NW, 0 and 360 are N, and 21.9 is N. A sweep across 0 to 360 in small steps should never produce an empty string.